The timeline service classes, AccountStatus and its TimelineBatch base, hold their optional parts in the opaque `com.google.common.a.bb` type. Its `a()`/`b()` calls give no hint that they mean "is present" and "get". These fields and accessors should use Guava's readable `Optional` type, matching the rest of the codebase, so the presence checks in callers read clearly.

Right now AccountStatus stores `accountError` and `editStatus` as `bb<MissingState>` and `bb<FetchResult>`. It rejects null for each in the constructor and returns them from `getMissing()` and `getResults()`, which override TimelineBatch. Callers such as `onBatch` in TimelineTaskCreator and SurveyUploadCallback test them with `a()` and unwrap with `b()`. The names are unclear, so the comment about reading results whenever missing is absent is hard to check in the code.

I'm switching AccountStatus to `com.google.common.base.Optional` and keeping the null checks. The override signatures have to match the base, so TimelineBatch changes in the same step. Its callers move to `isPresent()`/`get()`, and construction sites move from `new bv<>(x)` to `Optional.of(x)`. Other `bb` users, such as `RpcOutcome.getErrorKind()`, probably need a look too. A test should check that passing null still throws "Null accountError", and that `onBatch` still reads results when missing is absent.